The Adyen add-card screen no longer builds against the presenter, the Adyen card component, and the payment and analytics helpers it depends on. It calls names that those pieces do not expose under those names: presenter validation and submit calls, single-letter card component and card view methods, an error-type accessor on the exception, a default-exception helper, a postal-code check, and the handled-exception reporter. The screen should build again and behave as before. Invalid input shows inline errors, valid input starts a request, failures reach the listener with a code, message and type, and the postal field follows the same zip-code setting the presenter uses.

The fragment gates submission in its click handler. If the presenter reports the card input as valid, it starts the progress indicator and asks the presenter to add the card. Otherwise it calls showCardErrorInline, which tells the card view to highlight its errors. At the moment it calls isCardInputValid and addCard. The presenter implements validateCard, which returns true only when a card component state exists and that state is valid. It also implements the add-card flow as addPaymentCard. I point the fragment at those two names. The logic stays the same: no request starts while the input is invalid.

The card setup builds a CardConfiguration and then gets a CardComponent from the payment method JSON. It currently does this through calls with opaque names, a(true), b(false), a(...) for address visibility, CardComponent.w().a(...), and cardView.a(...), and their meaning is unclear at the call site. I switch to the descriptive forms: setHolderNameRequired(true), setShowStorePaymentField(false), setAddressVisibility, CardComponent.PROVIDER.get, and cardView.attach. The inline-error call moves from c() to highlightValidationErrors. I keep the arguments as they are, so the holder name stays required and the store-payment toggle stays hidden.

For the postal field, the fragment currently asks PaymentHelper.isPostalCodeRequired. When converting the card state, the presenter reads the billing postal code only when PaymentHelper.isZipCodeEnabled is true, and otherwise sends an empty string. Driving the field's visibility from isZipCodeEnabled makes the field appear exactly when the presenter will read it. I prefer that to keeping two separate checks that could drift apart.

Both failure paths pass exception.error.type to listener.onAddCardFailed. I change them to exception.resultType so the three values the listener gets still come from the exception itself. The path that recovers an exception through DataPassUtils falls back to a generic exception when nothing is found. That helper is now getGenericException, and the comment that explains why the later non-null assertion holds has to name it too. After that fallback, an invalid-card error code shows the invalid-card dialog. This matches the presenter, which now uses isInvalidCardError for the same decision. The catch around component setup reports through reportHandledException, which is the name other presenters also use now. A null or malformed paymentProvider still throws there and leaves the card view unbound.

Outside this file, the presenter interface has to declare validateCard and addPaymentCard. AdyenCardActivity has to implement onAddCardFailed with the same three parameters, and its other listener method has been renamed as well. McDException, PaymentUtils, PaymentHelper and the Adyen wrapper all need the names used here. I still need to confirm that resultType carries the same string error.type did, because analytics and the error intent depend on it.

A test should cover these cases:
- An invalid or missing card state shows inline errors and starts neither progress nor a request.
- A valid state starts progress and reaches addPaymentCard.
- A failure forwards errorCode, message and resultType unchanged.
- An unresolved uniqueId falls back to the generic exception.
- An invalid-card code shows the dialog instead of calling the listener.
- The postal field's visibility follows isZipCodeEnabled.